The opponent class uses names that do not match what its fields do or what the other fighter classes call the same things. Its "facing" field is less a direction than a mode flag: any nonzero value stops paint from drawing and most step helpers from moving, and only the value 1 mirrors the image. Its sprite fields and several parameter names also differ from the vocabulary being settled on across the battle code. I want this class brought into line with the shared naming, comments included, with no change to movement, drawing or the public method names callers use.

Today the opponent keeps an int called facing. Its own comment says what it really does: paint draws nothing unless it is 0, draw mirrors the image only when it is 1, and dashBack, dashForward, sink, rise, jumpBack and jumpForward move only while it is 0. updateShadow also branches on it, with a full set of per-animState offsets for 0 and an offset only for animState 0 otherwise. Calling that "facing" makes readers expect a left/right value. Player3 holds the same flag under the same name, and I am renaming it to state there, so the opponent should use state too.

The sprite fields have the same problem. strikeSprite is drawn in attack cases 7 and 12 and in the special-attack frame, and hurtSprite is drawn in hurt frames 1 to 4 with the one-pixel shake. Player3's strike slot is becoming effect. I plan effectSprite and arrowSprite here, to match the slot names the other fighter classes are moving to. I still need to confirm that arrowSprite reads sensibly next to those classes, because the hurt-shake comment will name it. The parameters follow the same vocabulary: placeAt's mode becomes layer, isInRange's unused targetX becomes value, and setFacing's argument becomes speed. That argument name does not describe the value well, but it is what the sibling setFacing in Player3 is taking, and keeping the two signatures matching matters more to me here.

I am keeping this to renames and not restructuring. One option would be to split the flag into a real direction plus a "hidden" boolean, since the code clearly treats 0, 1 and other values differently. That would change behaviour around values other than 0 and 1, and callers of setFacing would need review. Renaming is mechanical and leaves every branch as it is. The public names setFacing, placeAt and isInRange stay the same, so callers are unaffected.

The edge cases are the places where names and prose interact. In setFacing, the parameter used to have the same name as the field, so the assignment relied on this.facing. After the rename the parameter is speed and the field is state, so this.state = speed must be written exactly, and the comparison must remain this.state != speed. The comments in draw, setFacing, updateShadow, the retreatStep/advanceStep note and the three step-helper javadocs all say "facing", and they have to say "state" or they will point at a field that no longer exists. The local variable flip in draw stays as it is. The constructor assignments from levelFourSpriteFourth and levelFourSpriteFifth only change their target names.

The same kind of sweep touches other files. Player3 gets state, tick and effect. FighterSprite's comments now name updatePosition. DialogueScene gets showBackground, showSprite, offsets and renamed parameters. Further files follow the same pattern. I have to keep each class's comments consistent with its own new names. I should also grep for any leftover "facing" or "strikeSprite" in this class's prose.

Since nothing should behave differently, a test should pin down the existing behaviour. Calling setFacing(1) then setFacing(0) should return position.x to where it started, with the shadow recomputed each time. paint should draw nothing while the flag is nonzero. draw should mirror only at 1. The dash, sink/rise and jump helpers should not move while the flag is nonzero. The hurt frames should offset the sprite by −1, +1, then 0 without moving position. If that test passes unchanged before and after, the rename is faithful.